On the task list screen, a newly added task does not reliably appear, because nothing fetches the server's task list afterwards. Marking a task done or not done also leans on local bookkeeping rather than on what the server records. A list whose "hide completed" or "hide categories" setting is missing (unset rather than true or false) can break the screen. The list should show exactly what the server holds after adding or completing a task, and it should treat an unset setting as "not hidden". That way the screen, the widget and the server agree.

In the add-task path, `taskCreate` is queued on a cache request built from `ApiClientRequestFactory.newRequest()`, and the callback then refreshes the UI. Nothing in that request fetches the tasks again, so the screen depends on whatever cache or local state already exists to show the new item. The server is what creates the task, so the list should come from it. I will queue `dataAccess.getTaskList(request, CacheControl.NETWORK, familyScope)` on the same request, right after the create. The re-read then runs with the create in one round trip, and the existing callback fires once both are done. I am choosing this over a separate load started from the callback: that would be a second request and a window where the list is stale. `NETWORK` rather than a cache-first mode makes sure the read skips the cache.

In `onTaskComplete`-style marking, the code calls `taskMarkComplete` and then also `TaskManager.get().markAs(task, complete)`. That updates a local copy on the side, which can drift from the server's answer. I will drop that call and the `TaskManager` import, and leave the server request and its widget refresh in the callback as the only path. Other users of `TaskManager` elsewhere still need a look, but this screen should stop feeding it.

`getShowEveryTasks` and `isCategoriesShown` negate `isCompletedHidden` and `isTaskCategoriesHidden` directly. Those flags are probably nullable now, so I will compare with `!= true`, which treats null as not hidden. The shopping-list type check in `isCategoriesShown` stays as it is. A test should pin down three things. First, adding a task makes its row appear and matches a task the server holds. Second, marking complete changes the server's task state and not just the display. Third, a list whose flags are unset still shows its tasks and, for shopping lists, its categories.